The shared collection helpers, the shared empty-list singleton and the result-failure wrapper are referred to everywhere by short, meaningless class names. In the smart-draft utilities, the assistant content, the supplier picker and the workspace refresh code, the reader cannot tell what a call does without tracing it. I want these helpers to carry descriptive names that say what they are, and every call site updated to use them. Behaviour must not change: image index extraction, draft building and amount validation should give exactly the same results as today.

Today `SmartDraftUtils` reaches a handful of unclearly named types. `qu0` acts as a collection toolbox. `F` is a safe get-by-index that returns null when out of range, `Q` concatenates two iterables into an `ArrayList`, and `y` is applied to the filtered index list before returning. `k22.S` is the empty-list fallback used when an item has no image indexes and when `fromSmartDraft` builds a draft with no lines. `gc5` wraps a thrown exception inside the amount validator. The same types also appear in `AssistantContent`, `SupplierPickerKt` and `WorkspaceRefreshHelper`, along with `wt8` for launching a coroutine. Nothing is broken, but every reader has to rediscover what these are.

I'll give them descriptive names: `KotlinCollections`, `KotlinEmptyList`, `KotlinResultFailure` and `CoroutineLaunchers`. I'll keep the member names (`F`, `Q`, `y`, `K`, `X`, `Z`, `S`, `i`) as they are. Renaming the members too would touch many more call sites and raise the risk of mismatched overloads. The class names alone already make the intent readable. This is a rename across every file that uses these types, so the remaining callers in other files still need a look before the old names go away.

The one delicate spot is the amount validator. The catch block builds the failure wrapper, and the following `instanceof` check decides between true and false. Both must switch to `KotlinResultFailure` together. If only one is renamed, the code either fails to compile or, with a stale type lingering, any exception could read as a success. A test should pin down three things. Blank input is accepted. Input that throws during parsing returns false. `extractProductImageIndexes` still falls back to an empty list when the item index is out of range or the item has null image indexes.